TriviaAnswerButton switches its answer, result and count labels between shown and hidden by passing raw numbers (0 and 8) to setVisibility. The Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the widget. The visibility calls should say plainly which state they set, and the comments should no longer need to decode magic numbers. Behaviour must stay exactly as it is.

Today setAnswer puts the same text in both labels, then calls setVisibility(0) on the main text and setVisibility(8) on the result and count labels. setAnswerCount sets the count text and shows the count label with 0. showResultText hides the main text with 8 and shows the result copy with 0. The numbers match the framework's VISIBLE and GONE values, which is why the Javadoc on setAnswer and showResultText spells out that 0 is VISIBLE and 8 is GONE. I'll use the named View.VISIBLE and View.GONE constants and import android.view.View. Then the number-decoding parts of those comments can go, and the rest of each comment still describes what the method does. The other widgets being cleaned up alongside use the same approach, so this keeps them consistent.

The constants resolve to the same int values, so runtime behaviour does not change. None of these calls mean INVISIBLE, so no case needs remapping. In particular, the result label must stay GONE rather than INVISIBLE. That way it takes no space while the main text shows. A test worth having would call setAnswer and check that the main label is VISIBLE and the other two are GONE. After setAnswerCount the count label should be VISIBLE. After showResultText the main and result labels should swap. I should also check the rest of this class for any other raw visibility ints I haven't converted.